The chat fragments drive the chat window through a set of members it doesn't have yet: adapter access, bulk replace and append of messages, typing-bubble insertion, bubble lookup by message id and by internal id, the bot answers to a question, unread and scroll state, and a relayout hook. Until the window offers these, the fragments can't load history, append messages, keep the view at the bottom or hold it still. A failed message that is sent again also needs to lose the left icon it got from the server.

The window already wraps a universalAdapter and has isTypingBubbleLast. It appears to have helpers that do the real work: finding a bubble by message id or internal id, collecting the child bubbles of a parent, adding bubbles in front of a trailing typing bubble, and adding a typing bubble. The fragments call these operations under other names and also need state the window doesn't keep. That state is the first unread message id, a pending scroll position, a running scroll offset and the current scroll mode. So the problem is a mismatch of surface, not missing logic.

I could rename the existing helpers or rewrite the fragments. Instead I'll add thin members that delegate to them, because the fragments use several names for the same lookup. getBubbleDataWithPosition and findAtPayloadViewHolders both resolve through findBubbleByMessageId, and findBubbleDataWithPosition resolves through findBubbleByInternalId. Keeping one implementation under each alias means the behaviour can't drift. addMessages copies its input into an ArrayList before handing it to addBubbles, so the caller's list is never changed. setMessages replaces every item, then scrolls to the bottom only when addedCount is above zero or scrollToBottom is true. The scroll is posted so it runs after the adapter has taken the new items.

For scroll state, I track a private scroll type that starts as AUTO, and autoScrollEnabled is false only for NONE. NONE has to stay in force until someone sets another type. The onScrolled override stores minus computeVerticalScrollOffset in an AtomicInteger, so an upward scroll can be capped at the top. pendingScrollPosition is documented as dropped on any touch, but I still need to check that the touch handling really clears it. The same goes for lastUnreadId, which should be cleared when the issue changes state. refreshLayout only calls requestLayout. In the bubble data class, bubbleLeftIcon has to become a var that starts from leftIcon, so a resend can clear it without touching the server value.

Tests should check that setMessages scrolls exactly when addedCount > 0 or scrollToBottom is set, and not otherwise. They should check that autoScrollEnabled is false only after NONE is set, and that scrollOffset holds the negated offset after a scroll. Each alias should return the same pair as the helper it delegates to. addMessages should insert before a trailing typing bubble, and clearing bubbleLeftIcon should leave leftIcon unchanged.